When a speech tile is tapped and the device's text-to-speech engine cannot switch to the app's language, the failure is only logged. The text is spoken in the engine's current language and the user gets no explanation. The user should be told about the missing language, and the text should still be spoken.

In TextToSpeechAction, I call textToSpeechController.updateTextToSpeechLocale with the first locale from the context's configuration. If that throws SetLocaleException, I log a warning with Timber and carry on, so speakTextImmediately, or the queued path, still runs in whatever language the engine already has. The user hears the wrong language with no hint as to why. I want to keep the fall-through, because speaking something is better than nothing. In the catch I will also start TextToSpeechPopupWindow, which the project has for telling the user about this. Since the context here may not be an activity, the intent needs FLAG_ACTIVITY_NEW_TASK.

For tests, AppStart has to register the device locale with ShadowTextToSpeech.addLanguageAvailability, so the normal path does not open the popup. A MainActivity test should tap a speech tile and check that the text is spoken with QUEUE_ADD and that no activity is started. It should then switch qualifiers to fr-rFR, tap again, and check that the popup activity starts and that two utterances were spoken in total.